Several methods store a value in a local variable only to return it on the next line. The AI summary popup builder in AiSummaryContentView is one of them. Static checks flag this pattern and it adds noise. The code should return such values directly, with no change in behaviour.

The method that builds the AI summary menu fills aiSumItems with ItemData entries starting at index offsets, including the interview, training and presentation prompts. It then passes the list to getMeetListPopWindow, stores the result in a local HnListPopupWindow named aiSumPop, and returns that local after a blank line. The variable adds nothing: no logging, no further setup, no null check. The same pattern shows up in VoiceManager, SaveAsrBean, AsrMorePopupWindow, ExpandableLayout, AutoTitleLayoutView and VoiceLayout, and I'm cleaning them up together.

The one thing to check here is the type. The local was declared as HnListPopupWindow, but getMeetListPopWindow returns MeetListPopWindow. Because the existing method already returns aiSumPop, its declared return type must accept an HnListPopupWindow. Since MeetListPopWindow could be assigned to that local, it is an HnListPopupWindow, so returning the call result directly still compiles. Behaviour doesn't change: the popup should still be anchored to anchorV and list the same items in the same order.